The navigation action classes for moving from the transaction history detail screen to withdraw, deposit and transfer implement an interface named `y_2`, with members named `b()` and `a()`. Nobody can tell what these mean. They should instead implement the standard AndroidX `NavDirections` contract, so that `NavController.navigate` accepts them directly and the code is easy to read.

Right now `ActionTransactionHistoryDetailFragmentToWithdrawActivity` implements `o1.y_2`. It returns the action id `R.id.action_transactionHistoryDetailFragment_to_withdrawActivity` from `b()` and builds the argument Bundle in `a()`. Neither member name says what it does. The Bundle logic puts `history` as Parcelable or Serializable depending on what `WalletHistoryAction` supports. If the type supports neither, it leaves the key out.

I'll switch the import to `androidx.navigation.NavDirections` and rename the two overrides to `getActionId()` and `getArguments()`. The bodies stay as they are, so the id and the Bundle contents don't change.

This has to happen together with the sibling directions classes: deposit, transfer, the verification actions, news-to-web and the alviFen action. Some other directions classes currently override Kotlin properties `actionId`/`arguments` against a different `o1.NavDirections`. Those need to become function overrides too, because the AndroidX interface is Java and exposes getters. Call sites that use `y_2` or call `b()`/`a()` probably also need updating.

A test should check that the action id and the "history" entry are unchanged, both for null and for a non-null value.